The sign-up result callback is hard to follow. Its fields are named history, owner and overrideCallback, and its constructor parameters are obj, obj2, obj3 and i. None of these say that the values are the activity, the entered email and the sign-up dialog. The body also keeps a Boolean from the preferences commit that nothing ever reads. The class should read plainly, with meaningful names and no dead state, and behaviour must not change.

Today ResultHandler takes its arguments as (owner, history, overrideCallback, type). In case 0 it casts owner to MainActivity and shows the reply string as a short toast. It writes history as "user_email" into the "pref_game_com.example.jogodogalo" preferences and commits. Then it dismisses overrideCallback as an AlertDialog. The names hide all of this. The commit result is stored in a local bool that is never read. I am renaming the fields to activity, email and dialog, and the parameters to match, in the same positional order. That order matters because SignUpClickListener calls the constructor as new ResultHandler(activity, email, this.dialog, 0). I am also renaming the local str to reply and calling edit.commit() on its own.

I am not switching commit to apply. commit stays synchronous, and keeping it means the saved email is written before dismiss, exactly as now. The null check on edit stays. The default branch I leave alone. The neighbouring classes (SignUpClickListener, DismissDialogListener, DelayedRunnable and the others) get the same cleanup: descriptive parameter names, and unused locals like the MainActivity.DEFAULT_VALUE reads dropped. No call sites need new arguments. A test should check that a successful type 0 callback still shows the toast, stores the exact email under "user_email" and dismisses the dialog.